Our networking code, starting with VideoInfoClient, uses an HTTP client through opaque names like `a_2` and its overloaded `a(...)` methods. Nobody can tell from a call whether it sets a timeout, sets the user agent, or sends a request. The client usage should read plainly so the code can be maintained safely, with the same behaviour.

Today VideoInfoClient holds an `a_2` instance. In the video-info request it calls `a(30000)`, then `a(AppConfig.loadUserAgent())`, then `a(application, url, handler)`. Only the argument types tell these calls apart. The calls follow the shape of the loopj async client's API, so I'm moving the field to `com.loopj.android.http.AsyncHttpClient` and calling `setTimeout`, `setUserAgent` and `get` by name. The arguments and their order don't change. The request is still a GET with a 30000 ms timeout and VideoInfoResponseHandler as the callback.

This has to land in every class that uses the old client, or the build breaks. That includes EventSyncManager, which also needs `RequestParams`, `addHeader` and `post`. It also includes HomeTabsFragment, MainFragment, PlayerFrame and Main (`cancelRequests`). I'll probably need to check that each response handler still matches the new callback signatures. A test should pin the GET URL, the timeout and the user agent, and that `application` is non-null when `get` runs.